The connectionless GoogleApiClient subclass overrides every lifecycle method with names like OooO, OooO0Oo and Oooo00O. Their meaning is unclear, so a reader cannot tell which override is connect, which is disconnect, or which of two similar signatures is the timed blocking connect. Parameters are called str, j and strArr. I want these overrides, and the base-class methods they override, to carry the names callers already expect: connect, disconnect, isConnected, blockingConnect, dump and so on, with meaningful parameter names. Every method must keep throwing UnsupportedOperationException exactly as it does today.

Today ConnectionlessApiClient extends GoogleApiClient and overrides each abstract lifecycle method. Every body is the same: it throws UnsupportedOperationException built from unsupportedMessage. The class comment says a call site must avoid this client or catch the exception. That behaviour is fine. The trouble is that every override has an unclear name, such as OooO, OooO0o0, OooOo or Oooo000. Anyone reading a stack trace or a call site has to match signatures by hand to learn which operation was called. Two methods return ConnectionResult and take either nothing or a long plus a TimeUnit, and nothing but the signature tells them apart.

The cause lies in GoogleApiClient. These methods carry @Override, so their names are fixed by the base class, and the base class declares the same unclear names. I can't rename them only in this subclass. With @Override in place, the compiler rejects any subclass method that no longer matches a base method. So I rename the abstract methods in GoogleApiClient and every override in this class together. I match each one by signature and by how callers use it. The no-argument void methods become connect, disconnect and reconnect. The no-argument boolean queries become isConnected and isConnecting. The methods that take an Api become getConnectionResult and hasConnectedApi. The listener and callback methods become register, unregister and is-registered pairs. The method that takes a FragmentActivity becomes stopAutoManage, and the method that returns PendingResult<Status> becomes clearDefaultAccountAndReconnect.

I could add well-named wrapper methods that delegate to the old ones, but that doubles the surface. It would also leave the unclear names as the real overrides, which is the problem I want to remove. A plain rename is smaller, and it matches what the neighbouring classes are getting. LockedConnectionCallbacks now refers to SessionPairClient.getLock and setResult, and ConnectTask refers to ConnectingState.getContext and getSignInClient().connect(). So this is one consistent rename pass, not a one-off.

One edge case is the two blockingConnect variants. Giving both the same name is fine, because Java resolves the overload by parameter list, and a no-argument form beside a (long, TimeUnit) form can't clash. The rename also can't collide with any name already in the class. I should still check that GoogleApiClient has no concrete method with one of the new names and a matching signature. The parameters get readable names as well: time for the long, and prefix, fd, writer and args for dump. The @NonNull annotations stay where they are. The bodies and unsupportedMessage stay unchanged, so each method still throws the same exception with the same text.

Beyond the base class, every caller of these methods across the project has to switch to the new names. That includes code that holds a GoogleApiClient and calls connect or disconnect through it, and any other subclasses, which fail to compile until they are renamed too. I still need to look through the other GoogleApiClient implementations to make sure none is left on the old names.

A test should call each overridden method on a ConnectionlessApiClient and assert that it throws UnsupportedOperationException carrying unsupportedMessage. It should cover both blockingConnect overloads separately, so a wrong mapping between them shows up. A compile-level check that every method still overrides its base method comes free from @Override. A test that calls through a GoogleApiClient reference also confirms that the dispatch reaches these overrides.